Several names in the app are misleading. The splash screen's preload task is held in a variable called loadDBVoCa. Its listener type says "DB" even though the task preloads data in general. These names hide intent and make the startup flow harder to read, so they should say what they actually mean.

SplashActivity builds a PreloadDataTask and stores it in a local called loadDBVoCa, which says nothing clear about what it holds. It passes an anonymous PreloadDataTask.LoadDBSuccessListener whose OnLoadSucessful starts MainActivity and finishes the splash. If that callback never fires, the splash stays up. I'm renaming the interface to LoadDataSuccessListener so it matches the class name, and the local to preloadDataTask. Because the nested interface is part of the task's public surface, the constructor parameter and the mListener field type in PreloadDataTask change with it. Any other implementers of the old interface would no longer compile, so I still need to search the project for them.

This is purely a naming change. The callback method keeps its existing spelling, and the execute() flow and the success-only navigation stay as they are. I'm deliberately not touching behaviour. In the same pass I'm clarifying mCount in AdsManager, which is really a boolean toggle, and the extra position variable in ImageShowActivity. No new test is needed beyond confirming the build succeeds and that the splash still moves on to MainActivity after preload.